Every suspend lambda's invokeSuspend opens with a call to ga.i_2.W0 on the incoming result, and that name says nothing. Readers cannot tell what happens when the result is a failure. The goal is to use the standard Kotlin result check instead, so the resume-or-throw step is recognizable and consistent across the coroutine bodies.

In ClearCacheSuspend.invokeSuspend, the second statement passes the resume value to ga.i_2.W0. Then it casts this.value to a String, saves it through TokenStore.saveToken and returns Unit.INSTANCE. What W0 does is unclear from its name. Because it sits where a state machine normally checks the resumed result, it probably rethrows a failed result. I want to call kotlin.ResultKt.throwOnFailure instead, which states that intent directly, and import kotlin.ResultKt. I am not keeping a wrapper or renaming W0, because the library function already exists and every coroutine body can share it.

The same swap has to happen in the sibling lambdas, including ErrorThrowingSuspendLambda, LaunchViewModelWork, StoreDeviceIdSuspend, PageLoadSuspend, LoadFlowSuspend and the view-model coroutines. Each one needs the import. I still need to confirm that W0 really behaves like throwOnFailure before relying on the swap. A test should check two things: a normal resume still saves the token and returns Unit, and resuming with a failure throws that exception before saveToken runs.